The nickname screen no longer compiles against the reorganised common library. The application class, the toast helper and the API response type now live in renamed packages. The base activity's toolbar and request helpers also go by new names. The screen needs to build again and keep working: it shows the back icon, saves a non-empty nickname and reports success.

Right now ChangeNick imports MyApplication from c, ToastManager from f and ApiResponse from m.net.base. In initView it calls setNavigationIcon(R.mipmap.back_nor, -1). When the nickname field has text, the menu handler writes it into the cached Cart through setSku and calls sendRequest(new ModifyNameSexRequest(user), null, 0). The shared library has moved these classes to app, tools and net.http.base. BaseActivity probably now names these helpers setToolbarIconAndTitle and startRequest, the names the sibling screens ChangeSex, ChangePassword and ChangePhone switch to. So this file no longer builds.

The fix is a pure rename: point the imports at the new packages and call the renamed helpers with the same arguments. I won't add wrappers or aliases back on the old names, because every sibling screen is moving to the new ones. Behaviour must stay the same. The empty-input error still shows, and the cached Cart is still required in initView. A build check should pin that down, along with a quick manual run: the toolbar icon appears, and saving a nickname fires the request with a success toast. I still need to confirm that the rest of the file, such as any goBack or showMessage calls, doesn't also need renaming.